The names in the gradient backdrop class don't match what they do, and that misleads anyone calling it. `setMidColors` actually sets the bottom gradient color. `setBottomColors` sets the full-screen background color. `setEdgeColors` sets the frame color. The constructor takes "horizontalX/horizontalY" for what is simply the left and top of the game area, and the line-spacing variable is called a "drag factor". Please give these public setters (`setBottomColors`, `setBackgroundColors`, `setFrameColors`) and the internal names accurate meanings, and update callers, with no change to rendering.

The backdrop class keeps several color arrays: `topColor`, `bottomColor`, `backgroundColor`, `frameColor`. The draw routine fills the whole screen with one color, then draws the frame rectangle in `frameColor` around the game area. It then draws horizontal lines from `topColor` toward `bottomColor`, advancing the fixed-point `lineColor` by `colorStep` times the line spacing and clamping against underflow. Each public setter is named after something other than the field it writes. `setMidColors` assigns `bottomColor`, `setBottomColors` assigns `backgroundColor`, and `setEdgeColors` assigns `frameColor`. A caller reading `GameScreen.createView` would think it tints the bottom of the gradient, but it actually sets the background.

The fix is to name each setter after its field: `setBottomColors` for `bottomColor`, `setBackgroundColors` for `backgroundColor`, `setFrameColors` for `frameColor`. The same applies inside the class. The constructor parameters become `x` and `y`, since they are just the left and top edges stored in `area`, `left` and `top`. The parameter of `updateGradientSteps` becomes `height`, because it is the span the color delta is divided over. `dragFactor` becomes `lineStep`, because it is the vertical spacing of the drawn lines and also the multiplier on `colorStep`. I could keep the old names as deprecated forwarding methods instead. But `setBottomColors` has to change meaning, so a shim can't keep both senses anyway. A clean rename with every caller fixed is simpler.

That reuse of `setBottomColors` is the dangerous part. Any caller still using the old `setBottomColors` to mean "background" will still compile, but will quietly set the gradient's bottom color instead. So every call site needs checking by hand, not just compiling. `GameScreen.createView` passes `Game.backColor` and means the background, so it moves to `setBackgroundColors`. Any callers of `setMidColors` or `setEdgeColors` still need a look. Those will at least fail to compile until they move to `setBottomColors` and `setFrameColors`. Before starting, I'll search the whole project for all three old names.

Behavior must not change. Every setter still calls `updateGradientSteps(MathUtil.height)`, the step math is the same expression with a renamed parameter, and the draw loop's spacing of 2 is unchanged. I notice `updateGradientSteps` only reads `topColor` and `bottomColor`, so recomputing after background or frame changes is probably unnecessary. I'll leave it, since this task is about names only. The same clarity pass is reaching nearby code. In the bouncer and slider trackers, the parameter meaning an axis gets called `axis`. In the slider, a local that shadowed the `acceleration` field becomes `share`, and a local that shadowed `velocity` becomes `lastVelocity`. Both read more honestly and behave the same.

A test should pin down that each setter writes only its own field. After `setBackgroundColors`, the screen fill color should change while the gradient endpoints stay as they were. After `setBottomColors`, the last gradient line should approach the new color. After `setFrameColors`, only the frame rectangle should change. It should also check that the game screen's backdrop fills with `Game.backColor`, exactly as before the rename.